Compose layout code calls a key-hash helper on ComposeJava in some places and on ComposeUtils in others, so the same node-setup step goes through inconsistently named helpers. All layout call sites, including the column and row in ImagePickerButtons, should use one shared helper on ComposeUtils.

In ImagePickerButtons, the column and the row both set up their node the same way. They set the measure policy and the composition locals, then set the composite key hash together with the node-update callback, then set the modifier. The key-hash step currently calls ComposeJava.setKeyHash with keyHash1 or keyHash2, the composer twice, setKeyHash, and updateNode. The other files in this change replace the same call with ComposeUtils.setValueAndTag and keep the arguments. One of them, LicenseCardContent, was already calling a ComposeUtils variant. I am making this file match rather than keeping a second entry point.

I keep the argument order exactly as it is and change only the call target. The surrounding ComposeJava.set calls stay on ComposeJava. I still need to check that ComposeUtils.setValueAndTag has a signature that matches and behaves like the old helper, setting the hash only when it changed and then running the update callback. I also need to find any remaining setKeyHash callers in the files not shown. A compose test of the picker should confirm that the column and the row still lay out, and still recompose correctly when showGallery toggles.